The danmu overlay code, starting with DanmuView, calls its helper libraries through short, unclear method names such as `ConvertUtils.a(...)` and `Glide.s(...).j(...).e().g0(...)`. These are not the public APIs of the utility, image-loading and Rx libraries we build against, so the code is hard to read and does not line up with those libraries.

Please move these calls onto the libraries' normal public APIs. Behaviour must stay exactly the same:
- dp values still convert to the same pixel sizes.
- Avatar icons still load round.
- Text wrapping and background selection do not change.

Other screens that use the same helpers need the same cleanup.

Right now DanmuView gets every pixel size except the corner radius of 90 from `ConvertUtils.a(n)`. This covers:
- the 1-unit white stroke on `mGradientDrawable`, both at construction and again after `clearStroke()` in the reset path;
- the 10-unit horizontal padding for the clickable style;
- the 1-unit padding in the plain style;
- the 6-unit vertical padding for system notices;
- the 10-unit left margin on `ivIcon` in every king and title style.

The avatar path loads a URL with `Glide.s(context).j(url).e()`, casts the result to `RequestBuilder`, and passes it to `.g0(...)` with a `CustomTarget<Drawable>`. None of these names say what they do. That makes the class hard to maintain and ties it to method names that are not the library's documented surface.

From how they are used, `ConvertUtils.a` is plainly a dp-to-pixel conversion. The inputs are small layout values, and a stroke of "1" would be meaningless in raw pixels. So I will use the library's `dp2px`.

For Glide I will use `with`, `load` and `into`. The `e()` step is probably the circle-crop option, because the icon is made square and shows a user avatar. The sibling input field makes the same call on its own avatar. So I will write `circleCrop()` in both places and keep the existing `RequestBuilder` cast.

I considered a small local helper that keeps the short names and forwards to the library. I am rejecting it. It would keep the unclear names alive and add an indirection nobody needs, and the real names are already what the library documents. Renaming each call site is mechanical and easy to review.

The delicate spot is the system-notice branch. There `tvContent` gets a max width of `324 + 162` converted, and a `DynamicLayout` is built at that same converted width with 1.2 line spacing to count lines. When the count is greater than 1, the root switches to `shape_system_danmu_bg_multi_line`. Both widths must keep going through the same conversion. If they diverged, the line count would stop matching what the TextView actually renders, and the wrong background would be chosen.

The `ConvertUtils.dp2px(0)` left padding is harmless, and I will leave it as it is rather than fold it to a literal. The reset path in `clearStyle` also has to keep restoring a 1-unit white stroke after `clearStroke()`, or the self-sent style would lose its border.

The same pattern appears elsewhere, so I will fix those together:
- DanmuInoutEditText uses the conversion for its corner radius, stroke, padding and compound-drawable padding, and `.e()` on its Glide chain.
- HandsUpDialog uses `ConvertUtils.a(140)` and observes on `AndroidSchedulers.a()`, which should become `mainThread()`.
- LivePageFragment's permission requests use `q`, `r`, `k`, `s` and `p`. These become `permission`, `rationale`, `callback`, `request` and `launchAppDetailsSettings`. The rationale override also has to take the `UtilsTransActivity` parameter that the current `OnRationaleListener` signature expects, plus the needed imports.

Other files that call these helpers probably need the same treatment and still need a look.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a test should pin down:
- the converted stroke, padding and margin values, which should equal `dp2px` of the same inputs;
- that the system-notice line count still picks the multi-line background exactly when the text wraps past one line at the converted max width;
- that avatar icons come out circular;
- that the permission flow still calls `updateCameraPermission` and `updateMicrophonePermission` with the same booleans on grant, denial and rationale.